When the reward server can't be reached, the reward-earned calculation silently drops the earned reward. It should fall back to crediting the requested reward in that case. An explicit unsuccessful response from the server should still stop processing, as it does today.

In rewardEarnedCalculateCoroutine, the request is made inside a try, and any Throwable is logged under "ErrorLog" and then hits a bare return. So a network failure, timeout or other exception aborts the whole flow and the user never gets the reward they earned. The same return is used when the response comes back but is not successful. Only the server's adjusted value, read from signedResult.data.reward, overrides finalReward, which already starts as the requested reward. That makes "no server answer" naturally map onto "keep the requested reward."

I'll have the catch block evaluate to null instead of returning, which makes getRewards nullable. The early exit then applies only when a response exists and is not successful, and the body is read with a safe call, so a null response leaves finalReward unchanged. Whatever follows finalReward still needs a look so that the null case is handled there too. I'm keeping the distinction on purpose: a non-success reply is a real answer from the server, while an exception is not. Tests should cover four cases: a thrown exception still credits the requested reward, a non-success response still returns early, a body with an adjusted reward uses that value, and a body without one keeps the requested value.